The watch-position delete callback still reads the device response code through an explicit getter call, getCode(). Related response and model classes across the live module are moving between Kotlin property access and explicit getters, and this call site has to match the new accessor style or the callback stops compiling. Its behaviour must not change.

DeleteWatchPositionCallback.onSuccess checks that the response is non-null and that its code equals 0 before launching the server-side delete. Otherwise it dismisses loading and posts an error description, looked up from a possibly null code, to mNetErrorMD. Both reads call getCode() explicitly. Alongside this, other call sites switch between property syntax and getters: view-model fields such as mLoginPlatformSuccessMD become properties, while device fields such as getDeviceId() become getters. So the response class probably now exposes code as a Kotlin property, and the explicit getter style no longer matches it here.

The fix is to read the value as deviceResponse.code in the success check and as deviceResponse?.code in the error path. The null-safe call must stay, so that a null response still passes null to getErrorDescription. The condition, the loading dismissal and the error posting stay as they are. Other users of AddPtzParamResponse still need a look. A test should confirm that code 0 triggers the delete, and that a non-zero code or a null response posts the error description.